The suspension state class for `AppComponent#switchDisplayMode` extends an unclear base type named `ka.c_2`, which makes its role hard to read. It should be expressed in terms of the standard Kotlin coroutine continuation types, the same as the other continuation classes in the app.

`ModeContinuation` holds the locals of `switchDisplayMode` across suspension points: the result, state bits, the activity, a timestamp and the owning `AppComponent`. It extends `ka.c_2`, and its constructor passes a `c_2` completion to super. That name says nothing about what the class is. The sibling classes `StateContinuation`, `WatchProgressContinuation` and `MetaPlaybackContinuation` are moving to `ContinuationImpl` in the same sweep, so I am doing the same here. I swap the import, the superclass and the constructor's parameter type. No fields or behaviour change.

For the parameter type I follow `StateContinuation` and use `ContinuationImpl` instead of the broader `Continuation` that the home classes take. That keeps every caller that passes a `c_2` today compiling, but I still need to check the call sites in `AppComponent`. The import ordering leaves a blank line behind, which is only cosmetic. There is no logic to pin down with a test, so a build plus a display-mode switch that suspends and resumes is enough.